The agreement dialog's binding class does not line up with the ButterKnife runtime the app builds against. It imports single-letter classes from butterknife.internal and calls single-letter helpers (f.f, f.e, f.c), and it overrides a() and a(View) instead of the named methods the library expects. As a result it probably fails to compile or to honour the Unbinder contract, so the dialog's views and confirm click may never get wired. The class should bind the same views and confirm-click handler, and release them on unbind, through the library's real public names.

At present the constructor looks up six views by resource id. It binds titleText, extraText, linkText, rootLayout and toggleImage with f.f. For the content view it uses f.e to fetch the raw view and f.c to cast it, then keeps that view as confirmView and gives it a listener that subclasses c and overrides a(View) to call target.onConfirmClick(). The teardown override is a(), which throws IllegalStateException("Bindings already cleared.") if target is already null. None of these names match ButterKnife's public API. The Unbinder interface probably declares unbind(), and the debouncing listener probably declares an abstract doClick(View). So these overrides either do not compile or never get called.

The fix is to map each helper to what it does. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener with doClick, and the teardown becomes unbind(). I keep the argument order, the resource ids and the description strings exactly as they are, because those strings feed the library's error messages when a required view is missing. I will not try to interpret them. I also don't want to hand-write plain OnClickListeners, since that would lose the debouncing the base class provides.

This is not a one-file issue. The other dialog bindings (LoginPromptDialog, OpenDialog, ChoiceDialog, PromoDialog and probably more) use the same pattern and need the same renaming. In ChoiceDialog I also need to update a comment that still refers to a(). A test should check four things: the class compiles against the library, a confirm tap calls onConfirmClick exactly once, a missing required view makes construction fail, and a second unbind() throws the "already cleared" error.